The code that reads the Firebase push token uses opaque names that cannot be read, both in the home screen test and where the main presenter requests a balance. A reader cannot tell what is fetched. It should use the readable Firebase instance-ID API so the token handling is clear and easy to maintain.

Right now the home screen test asserts that the server's stored push token equals the result of casting FirebaseInstanceId.i().b().b() to c.e.b.k.a_2 and calling a() on it. MainPresenter.requestBalance uses a similar chain, with the task cast to j0<c.e.b.k.a_2>, to get the token before calling interactor.fillDB. The names i(), b(), a() and a_2 give no hint that this is the instance-ID task and its token. I want both places to say what they mean: getInstance(), getInstanceId(), an InstanceIdResult, and getToken(). The Globals class needs the same kind of cleanup for MultiDex and Fabric/Crashlytics.

I'm leaving the task plumbing alone. The j0 cast, the m_2.a executor, task.d() and task.b() stay as they are, because only the Firebase side is being clarified. The d() check and the fallback when task.b() is null keep their current behaviour. The test should still check that the token the server records for the latest session matches the one reported by the instance-ID result. It should also still wait for the app version check. I still need to confirm that the type cast to InstanceIdResult is the one getInstanceId() actually produces.